The train repository's methods still use parameter names from an older version of the training API: courseId, doctorId, docsId, lastTime, isAutonym, and so on. The values callers actually pass, and the remote source actually sends, are things like program, period, place, learn and daily identifiers, begin/end dates and page numbers. Anyone reading or calling these methods gets misleading hints about which value goes where. Because most arguments are plain Strings, passing the wrong one still compiles. The repository signatures should describe the current API meaning of each argument, with no change in behaviour.

The repository implements TrainService and is a thin pass-through. Every method hands its arguments straight to remoteSource in the same order, with the callback last. There is no logic of its own. The problem is only in the names. getCourseDetails takes (courseId, studentId), but the first value is really a period id and the second a course id. submitCourseEvaluation talks about doctorId and startLevel, but the backend wants a program id, period id, learn id, comment text and comment score. listTrains takes userId, identity and status, but the call is really paged by program id, page index and page size. The same drift runs through getCourseSection, signInTrain, submitTrainApplication, getTrainStudent, the statistics, daily, delete and sign-in methods, listSignItems and getTrainShareText.

This matters more than it would elsewhere because the signatures are almost all String, String, String. A caller trusting the old names can swap two ids and nothing complains. The existing doc comments even warn that submitCourseEvaluation "compiles without complaint" and that submitTrainApplication's arguments "are forwarded in exactly this order". The names are the only guard against mix-ups, so they need to be right.

I considered wrapping the arguments in small request objects, or adding typed id classes, so the compiler catches swaps. That would ripple through TrainService, remoteSource and every caller. The goal here is narrower: make the existing contract readable. So I keep every type and every position exactly as they are. I only rename the parameters in the repository, using names that probably match the remote source and the backend fields, such as ptId, periodId, learnId, placeId, dailyId, beginDt/endDt, cmtDesc/cmtScore, clockState, learnFiles and teacherUid. Java does not tie parameter names to the interface, so nothing else has to change for this to compile. Still, I should check that TrainService and the remote source use the same vocabulary, so the three layers read consistently.

The main edge case is accidentally changing order while renaming. Each forwarding call has to pass the renamed parameters in the same slots as before. submitTrainApplication keeps its int in the first and seventh positions, now named operation and learnType. getCourseCertificate keeps an int second argument, now called startTime. That name is a little surprising for an int alongside a certificate id, and I should check it against the remote source rather than guess. listTrains keeps two ints, now pageIndex and pageSize. submitSignIn keeps SignLocation in the middle and an int last, renamed to location and clockState.

Callers are the other thing to look at. Their code won't break, but if any call site builds arguments based on the old names, such as passing a doctor id where a program id is now clearly expected, that is a real bug the rename exposes. It probably deserves a separate look rather than a silent fix here.

For tests, the useful thing to pin down is pure forwarding. For each repository method, call it with distinct sentinel values and verify that a mocked remote source receives the same values in the same positions, along with the same callback. That locks in the ordering the doc comments promise. It catches any future swap among the same-typed String parameters, which is exactly the mistake the new names are meant to prevent.